The composable wrappers in the auth UI code no longer compile against the real screens and components. The login wrapper passes parameters the login screen does not accept. The sale-row wrapper and the gradient header card wrapper call component entry points that do not exist in that form. The header card's action slots are typed loosely, so they cannot be used as composable content. Each wrapper should call the actual login screen, sale card and gradient header card with their real parameter names and slot types, so the module builds and the callbacks reach the right handlers.

Each `__ScreenContentLambda` overload captures its arguments and returns a composable lambda that forwards them. The first calls `LoginScreen` with `onAction`, `onSecondary`, `onTertiary`, `primary`, `secondary`, `modifier` and `repository`. The login screen probably takes navigation callbacks and gets its state from an `AuthViewModel` that holds the repository, so `primary`, `secondary` and `repository` have nowhere to go. The fix maps the three callbacks to `onBack`, `onNavigateToForgotPassword` and `onNavigateToRegister` and keeps `modifier`. The extra wrapper parameters stay in the signature for callers, with a short comment saying why they are unused.

The sale-row wrapper goes through `EmptyState.saleRow`, and the header wrapper goes through `UnifiedCards.unifiedGradientHeaderCard`. The real components are the top-level `SaleCard` and `UnifiedGradientHeaderCard`, so the imports change with them. `SaleCard` names its slots differently. The pre-formatted `currency` string goes to `number`, and `date` goes to `customerName`. The three callbacks become `onClick`, `onEdit` and `onDelete`. I update the KDoc so the odd pairing of currency with number and date with customer name is written down. `SaleCard` probably takes no modifier, so `modifier` stops being forwarded there. I should confirm that against its signature rather than assume it.

For the header card, `primaryAction` and `secondaryAction` are typed as `Function3<Any?, Any?, Any?, Unit>?`. That shape cannot be passed as a composable slot. I retype them as nullable `@Composable RowScope.() -> Unit` and `@Composable ColumnScope.() -> Unit`, matching `trailingContent` and `content`. `headerIcon` maps to `icon`. The slots probably do not accept null, so a null action falls back to an empty lambda instead of changing the card's signature. Callers of this overload that build the old function type need updating. The relay in the other screen-call file gets the same kind of realignment, including kind 5, which passes a `ColumnScope` content lambda to the header card.

A compile of the module is the first check. Beyond that, a test should confirm three things. `SaleCard` receives `onAction` as its click, `onSecondary` as edit and `onTertiary` as delete, and it shows `currency` and `date` in the number and customer-name positions. The header card renders without crashing when both actions are null. The login callbacks trigger back, forgot-password and register navigation in that order.